The room's private chat screen, RoomPrivateChatFragment, does not use the shared chat input helpers in app.chat.dialog. Those helpers, including the callback that reacts to message and avatar taps in the chat list, are still bound to PrivateChatFragment. The room screen needs them to work on itself, so that the keyboard, emoji panel, message taps and avatar taps behave the same as everywhere else. Tapping a message should hand it to the room's chat view model. Tapping an avatar should collapse the input area and hide the keyboard.

InputPanelCallback keeps a PrivateChatFragment and an InputMethodManager. It reaches every view through static accessors on that fragment: the key view, the input edit, the emoji view and the two icons. A non-null message tap goes to that fragment's view model through onMessageClick, and a null one is dropped. An avatar tap sets the key view's height to 0 and hides the soft keyboard using the input edit's window token. It then hides the emoji view, shows the emoji icon and hides the keyboard icon. RoomPrivateChatFragment is the screen that should host this behaviour, but it cannot be passed in, so it presumably does its own input handling.

I'm retargeting the callback to RoomPrivateChatFragment and keeping the same static-accessor shape. This also means the sibling listeners, ChatInputOpenListener, ChatInputCloseListener and HidePanelsClickListener, can switch the same way. The fragment's companion exposes the views and its chattingViewModel through @JvmStatic helpers. I could introduce an interface both fragments implement, but only the room fragment needs these classes now, so a direct type swap is simpler. The room view model is the live ChatViewModel. I'm routing the message tap to its sendMessage with the Message2, which probably acts as a resend of the tapped message. I still need to confirm that this overload exists and that resending is what a tap should do there. The other listeners the fragment now imports, such as send, follow, editor action and keyboard layout, probably need the same retargeting.

The avatar path keeps its exact visibility and height steps and does not request focus. A test should check three things. A null message never reaches the view model. A non-null one reaches sendMessage exactly once. After an avatar tap, the key view height is 0, the emoji view and keyboard icon are gone, the emoji icon is visible, and hideSoftInputFromWindow was called.